Code that branches on a SimpleExp's kind compares getType() against bare integers 0 through 3. Examples include EventDetailsFactory, the expression evaluator, the loop executors and the flow engine. Each site needs a comment to say which number means primitive, Java reference, variable reference or XML reference. This is easy to misread and to get wrong. The checks should read by name, and behaviour should stay exactly the same.

In EventDetailsFactory, the SimpleExp branch tests type == 0 for a primitive, 1 for a Java reference, 3 for an XML reference and 2 for a variable reference. A comment spells out that mapping, and it lists the codes in the same order as the branches. The same literals appear in ExpressionEvaluator, the changed-fact resolver, NetworkUtil's switch, ForEachTaskActionExecutor and FlowEngine, most with their own comment. Nothing ties these numbers to the codes SimpleExp actually uses.

I want named int constants on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. Each call site will compare against those names. They have to be compile-time constants so the switch statements still compile with them as case labels. An enum would mean changing getType() and every caller, which is too much for a readability fix. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. Unknown codes still fall through as before. The early returns for XML and variable references in EventDetailsFactory must stay as they are. A test should check that each constant equals its old literal, and that each kind still yields the same detail type.